The Kotlin home screen fragment no longer builds against the rest of the app. It calls single-letter methods whose meaning is unclear on the pull-to-refresh layout, on Glide's request builder and in an image-loading listener. It shows a toast through a helper from a city-picker library, and it relies on a decryption helper, base-fragment helpers, API methods and a web activity that do not match what the project provides. Separately, the payment-success broadcast never picks up the order id. The screen should compile, load and refresh its data, and record the order id correctly.

Right now NewHomeFragment wires its SmartRefreshLayout with `refreshLayout.a { loadHomeData() }` and ends the refresh with `refreshLayout.b()`. It builds Glide requests as `.a(url).b(drawable).a(view)`, or with three `.a` calls and a `.b` for the banner. It overrides an ImageLoadingListener with methods named `a`, `a`, `b` and `a`. The low-volume warning goes through `com.lljjcoder.citylist.a.b.a`. None of these names say what they do, and the file cannot be built or read against the library APIs the rest of the project uses. Each one maps clearly to the standard call from its context: set the refresh listener, finish the refresh, load, set a placeholder or error drawable, load into a view, and the four loading callbacks. The parameter lists, together with the letters, tell them apart.

The sibling activity is being moved onto the named BottomNavigationBar and TextBadgeItem calls in the same way. So I am bringing this fragment onto the real library signatures too: `setOnRefreshListener`, `finishRefresh`, `load`/`placeholder`/`error`/`into`, and `onLoadingStarted`/`onLoadingComplete`/`onLoadingCancelled`/`onLoadingFailed`. For the banner, the first drawable call is the placeholder and the second is the error image. The toast goes through `CommonUtil.showToastMessage`, since CommonUtil is already imported and it keeps the city-picker library out of this screen.

Several project-internal names also need lining up. The success handlers decrypt through `EncryptUtils.decryptByAES(result, EncryptUtils.loginAESSecretKey)`. I am switching all of them to `AesUtil.decryptAes` and dropping the EncryptUtils import. The exact key argument each call needs still needs a check against how AesUtil is meant to be used across the project, so the fragment decrypts the same way the other screens do. `dismissLoading()` becomes `hideLoading()` and `show(...)` becomes `showToast(...)`, which are probably the helpers BaseFragment really exposes, though I should confirm that. `MerchantApi.getMarketingMenus` and `getHomeMenus` become `getMarketMenu` and `getMenu`. I need to check that those two return the same payload, because the parsing that follows is unchanged. The two `AgentWebActivity.createIntent` calls, which passed a string flag of "1" or "2", become `WebViewActivity.createIntent(activity, url, false, false)`. The AgentWebActivity import goes, and I need to make sure nothing the old string flag drove is lost.

One fix is a real behaviour bug, not a rename. The broadcast receiver checks `intent.hasExtra(orderId)`, which looks up an extra keyed by whatever the current order id string happens to be, then reads `"msg_value"`. That condition almost never matches, so `orderId` is never refreshed from the intent. It should test `hasExtra("msg_value")`, the key it actually reads. If the extra is missing, the old value stays.

For edge cases, `finishRefresh` has to run in both onSuccess and onFailure of the merchant info request, as the old calls did, or the spinner hangs. Every decrypt call stays inside its own try/catch, so a response that fails to decrypt still falls through to parsing the raw string. The Glide calls keep `activity!!`, so the existing crash risk after detach is unchanged, and I am not making it worse. The view accessors come from the synthetic layout file, so the ids used here must exist there.

To test this, a unit or instrumentation check should send a payment-success broadcast with `"msg_value"` set and assert that `orderId` takes that value. A broadcast without it should leave `orderId` alone. It is also worth checking that pull-to-refresh stops after both a successful and a failed merchant info call, that banner images show the default drawable while loading and on failure, and that the home and marketing menus still populate from the renamed API calls.